Other code needs to call DebugLogger.archiveLog with any object and have it written to the debug log as a detail entry. No public static method by that name exists today; the only archiveLog is a private helper that zips a finished log file. Callers need that entry point.

Right now the private instance method archiveLog(String path) compresses a closed log file. It builds the zip name by replacing the last four characters, so debug_003.log becomes debug_003.zip. The rollover code calls it after closeStream() with resolveFilePath(), before fileIndex is incremented and a new stream opens. Callers elsewhere want a static archiveLog(Object) that simply forwards to logDetail. I could overload the name. Java would allow the two signatures side by side, but a String argument from inside the class would bind to the zipping method, not the logging one, and a static call would clash with the instance method. So I'm renaming the private helper to zipLog, which also says what it does, and updating the rollover call site.

The new method only delegates to logDetail, so any enabled-check or synchronization comes from logDetail itself. I should check that it behaves properly when called from a static context. A test should pin down three things. First, DebugLogger.archiveLog with a String argument writes a detail entry and produces no zip. Second, rollover still closes the stream and zips under the old index before the index moves on. Third, the .log to .zip naming is unchanged.